The initView methods in TravelPlanMoreAty and in several other "more" and mall activities wrap every findViewById call in an explicit cast, such as (ImageView), (TextView), (LinearLayout), (RelativeLayout), (RecyclerView) or (RefreshLayout). Current Android SDKs type findViewById generically, so each of these casts is redundant. They add noise and trigger lint and IDE warnings. The wanted outcome is cast-free view lookups across these activities with identical runtime behaviour, so the view setup is easier to read and the warnings go away.

In initView, TravelPlanMoreAty looks up oneImage, twoImage, threeImage, bgBlank, titleText, firstText, secondText, thirdText, firstLL, secondLL, thirdLL and backLL. Later it looks up recyclerView and refreshLayout. Every lookup goes through a manual cast to the field's declared type. Because findViewById is now generic and infers its return type from the assignment target, these casts do nothing at compile time. They also hide nothing at runtime, because a mismatched layout type would still fail with a ClassCastException at the assignment. So I can drop them without changing behaviour. The click listener wiring, the TravelPlanMoreAdp construction, and the ClassicsHeader and BallPulseFooter setup on refreshLayout stay exactly as they are.

I am keeping the fields typed as they are and relying on type inference. The alternative of switching to view binding or Butter Knife would be a much larger change that touches the layouts and the build configuration. Removing the casts is purely mechanical. The one thing I need to check is that each field's declared type matches what the cast used to name. RefreshLayout is an interface from the refresh library, but inference works for interfaces too. This only holds if compileSdk is 26 or higher, so I should probably confirm the module's build settings.

The same cleanup applies to TrainingAndStudyMoreAty, CampusMallMoreAty, CampusMallAty and the other activities with the same pattern. I am only removing casts, so any existing duplicate lookups stay as they are. No new test is needed. A compile plus a quick launch of each screen is enough to confirm that the views still bind and that the tabs, the back button and refresh still respond.